Several helpers used in the stage script handling and drawing code have names that say something other than what they do. One named for drawing a bar actually sets a clip, and one named for delaying actually vibrates. They should be renamed to match their real behaviour, so readers stop misreading the script commands.

In Stage, the end of the draw routine calls Collision.drawBar(g, 0, 0, 240, 320), yet the comment above it says it resets the clip to the fixed 240x320 area. Sprite does the same after its own setClip/clipRect calls and the tileMap.drawObject call that follows them, so the name is plainly wrong. Its partner, endDraw, probably just clears the clip. Script case 34 sets Collision.gameSpeed and then calls MathUtil.delay(500), which reads as a pause but is really a vibration. I'll check its body before renaming it. Case 95 calls GameMenu.clearMonsterItems, which unequips everything.

I'll do plain renames with no behaviour change, not add wrapper aliases, because leaving the old names around keeps the confusion. Every caller must move at the same time: GameMenu, Sprite, GameScreen and CollisionTest, plus any other files. Related misnomers get the same fix: cellSizes/cellPads become width/height, drawCallbackScreen, drawMessageBar with currentMusic (which holds a caption), and drawUnitInfoAt. The existing CollisionTest, which draws text inside a clipped region and checks that pixels appear, should keep passing unchanged apart from the names.